Across the heart-rate and blood-oxygen chart fragments, the last String argument of getListData has a different and misleading name in each fragment: date, dateStr, time, curDate, str, addr2. It is probably the user id used by the DAO query. The name should say that, consistently, so nobody passes a date there by mistake.

In this day fragment, getListData takes its fifth parameter as date and forwards it as the second argument of findOxyByDate, next to the type byte, the time range and the cached device address. The sibling fragments do the same with findOxyByDate or findHealthByDate, but each names the parameter differently, and addr2 even suggests an address. The DAO's second argument is probably the user id, so every one of these names misdescribes it. That invites someone to pass a formatted date string there, which would quietly return nothing.

I am only renaming the parameter to uid in this override and in all the sibling overrides, so the whole hierarchy reads the same way. The call still passes the value through positionally and nothing else changes, so callers are unaffected. I should check that the abstract declaration in the base fragment and the DAO methods use the same name. Because behavior is unchanged, a test only needs to confirm that the queries return the same rows as before for a given uid, time range and address.